The listen game in the vocabulary theory section forgets its words too early. It clears its vocabulary whenever the screen stops. If the game is stopped and then comes back without being rebuilt, or its view is rebuilt, it probably finds no words. The game should keep its words for as long as the fragment exists, so skipping through the pages still shows a real word on each one, through the last page. The theory screen's other promises also need coverage: the top level, the last grammar unit, and a word's synonyms tab.

Right now `ListenGameFragment` empties `vocabJson` in `onStop`. The comment there says the clearing exists so that a later `onCreate` sees no vocab unless the caller sets `vocabJson` again. That intent is sound, but `onStop` is the wrong place for it. A fragment can stop and then start again, or its view can be recreated after a stop, without a new `onCreate`. Either way the game would probably read an empty string and have nothing to show. Moving the clearing to `onDestroy` keeps the contract: a fresh instance still needs its vocab supplied. The words now survive everything short of destruction. I don't want to drop the clearing altogether, because stale vocab would then leak into the next launch for a different lesson.

The test should pin this down in the listen game. After it opens on `btn_micro`, I tap `btn_ignore` repeatedly. For pages 2 to 4, `tv_current` must read "n/4" and `tv_word` must not be empty, so the last page is checked too.

While I'm in this test I also want to cover the rest of the theory screen. Choosing the last level, "800+", from `sp_select_level` should list "Arbitration". In the grammar area, I find the "Present simple" card and walk up its parents until one holds `sp_select_lesson`. Choosing "Unit 4" there should show "Inversion". Afterwards I set the level back to "Basic", so the later steps about flash cards and "Agenda" still find their words. On the word's own page, going back from the text-to-speech check and opening "Synonyms" should show "Schedule, programme".

Spinners probably don't open their list on a plain click in this test setup. So I add a small helper that sends an `ACTION_UP` touch event to the spinner, which opens its list. Then `click:` can pick the entry by its text.